The module holders in ModuleHolders have single-letter names like holderG, holderB and holderY, so call sites such as MainActivity's observer setup give no hint which module they bind to. Readers have to look up each letter's LogTags value every time. The holders should have names that say which module's data they hold. Code that uses them should read clearly, and behaviour should stay exactly the same.

In MainActivity, the setup code and unbindObservers each make three Kvo calls, one per holder. The whole activity binds to holderG, which wraps loginTag. holderB, which wraps contactTag, is bound on "haveUnReadApply" to setContactUnread. holderY, which wraps gameTag, is bound on "toBeDownloadedGames" to showDownloadGameDialog. The letters have no link to the modules, and the lettering has already broken down, as holderKAlt and holderE2 show. The clearest fix is to name each holder after the LogTags entry it wraps: loginHolder, contactHolder, gameHolder and so on. I also considered adding comments at each call site, but that repeats the same note across many files and leaves the meaningless identifiers in place. Renaming the static fields fixes every reader at once.

Only the field names change. The CachedEntity instances, the Kvo property strings and the target method names stay the same. The comment above the binds says every bind needs a matching unbind, so I rename each bind/unbind pair together with identical arguments. Every other user of ModuleHolders has to follow, including TitleBar, UserLoginActivity, the contact list views and activities, and GameDetailFooterView. The compiler catches any reference I miss. No behaviour test is needed beyond a clean build and checking that the login, contact-unread and download-dialog bindings still fire.